The installment-payment screen (PardakhtGhestFragment) still gets its RequestFormViewModel through Koin's sharedViewModel and inflates the old FragmentPardakhtGhestBinding. The other request-flow fragments are moving off both. This screen should follow them, so it keeps sharing the activity-scoped view model with the rest of the flow and builds against the current layout binding.

Right now PardakhtGhestFragment declares its view model with `by sharedViewModel()`. It hands FragmentPardakhtGhestBinding::inflate to BaseFragment. Sibling fragments such as EstelamZemanatnameFragment, LoanListFragment and MyLoanAndZemanatFragment are moving to Koin's `activityViewModel()` and to new binding classes. I want this screen to match. activityViewModel is the direct replacement, and it still scopes the instance to the host activity. That matters because this fragment relies on state earlier steps put into RequestFormViewModel. A fragment-scoped viewModel() would lose that state. The layout binding changes to ReccurentFormBinding, which lives under the `unnamed` package. The generic parameter and the inflate reference both change to it.

The override of `viewModel` stays a property, so nothing else in the class signature changes. I still need to check that every view id this fragment reads through `binding` exists in ReccurentFormBinding under the same names. FinishRequestPlanFlowFragment needed a field rename, so this one may too. A check should confirm that the fragment gets the same RequestFormViewModel instance as the other fragments in the activity.